In the comment-posting dialog, local names are misleading or inconsistent with the other dialogs. The close icon is held in a generic `imageView`, and the listener setter's parameter is `pListener`. Rename these for readability, and match the naming the other dialogs are moving to, without changing behaviour.

Today `onCreateView` in DialogPostComment inflates `dialog_post_comment`, looks up `R.id.search_close` into a local called `imageView`, tints it black with `Utils.changeImageColor`, and wires a click listener that calls `close(false)`. The name says nothing about the view's role. `setPostListener` takes a parameter named `pListener`, a prefix style nothing else here uses. Across the dialog classes the close control goes by names such as `textView`, `mButtonClose` or `imageView`. The aim is a uniform `closeView`/`closeButton` and plain `listener`.

I keep this a pure rename: `closeView` for the close icon and `listener` for the setter argument. Lookup, tint, listener and assignment to `mListener` stay identical, so nothing observable changes. A null guard like DialogSearch's could be added, but that would change behaviour, so I leave it out. There is nothing new for a test to pin down. A build plus a check that the close button still dismisses the dialog is enough.